Several view models wrap the success and error callbacks they pass to `subscribe` in redundant `(Consumer)` casts and extra parentheses around anonymous `Consumer` instances. This adds noise to already long call chains and makes them harder to read and review. The subscriptions should read cleanly, passing the callbacks directly, with the same behaviour and the same disposable handling as now.

In `QuestionBankViewModel2`, the question set fetch subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes two anonymous `new Consumer()` objects. Each one is wrapped as `(Consumer)(new Consumer() { ... })`. The success consumer ends by posting `result.hasFullAccess()` through `f(...)`. The error consumer posts "Could not fetch question sets" through `g(...)`. The resulting disposable goes into `getDisposables()`. The cast changes nothing, since the object is already a `Consumer`, so the `subscribe(Consumer, Consumer)` overload resolves the same way without it. The fix is to drop the cast and its parentheses and keep the bodies as they are, including the `EvdezoCrashReporter.getPatch(getClass(), "accept", Object.class)` lookups, which key on the anonymous class.

The same pattern shows up across `StoryViewModel`, `VideoSubjectsViewModel`, `GoalViewModel`, `ExamReportViewModel`, `AnswerKeyViewModel` and probably others, so I apply the same cleanup in each. One case needs care. In `StoryViewModel`, the ratings error handler is `RatingFailureHandler.INSTANCE`, and it still gets its `(Consumer)` cast, because its declared type may not be `Consumer`. I only strip casts that wrap a `new Consumer()`. No behaviour changes, so the real check is that the code still compiles. The existing view model tests should keep passing: the success path posts its values, the error path posts its message, and the disposable is still added.